The hall info screen's pager pages (A, B, C) misbehave: they are kept by the wrong fragment manager, so they can come back blank or stale when the screen is rebuilt. A later activity also reuses the old fragment instance that still holds the previous activity's views. Each should show fresh pages.

Right now HallInfoFragment builds its FragmentViewPagerAdapter with getFragmentManager(), the manager of whatever hosts this fragment. The A, B and C pages are nested inside this fragment, though, so that manager keeps them after this fragment's view is gone and tries to restore them into a pager that no longer exists. That is probably why pages come back empty. Using getChildFragmentManager() ties the pages to this fragment's own lifecycle, which is the standard fix for nested pagers. I leave setOffscreenPageLimit(0) as it is, since ViewPager raises it to 1 anyway.

The static hallInfoFragment field most likely backs a cached getInstance-style accessor. Once this fragment is destroyed, that reference still points at an instance bound to the old activity. Clearing it in onDestroy, after super.onDestroy(), makes the next activity create a new one. The sibling fragments get the same treatment. A test should recreate the hosting activity and check two things: the pages render, and the accessor returns a different instance.